When the playback metrics listener can't be created, FatFileCreateTask reports "MediaMetricsService unavailable." through an unclear helper, `c0.a_2.M`. That makes the logging hard to read and to route. This warning and similar ones in other metrics code should go through the project's standard media logging utility.

Right now, if `metricsListener` is still null after trying to build one from `metricsManager.createPlaybackSession()`, the code calls `c0.a_2.M("ExoPlayerImpl", ...)`. The name gives no hint of the log level or where the message goes. The tag and text strongly suggest this is meant as a warning, so the plain fix is to call `androidx.media3.common.util.Log.w` with the same tag and message. I'll add the import for that `Log`. The class already imports `JL_Log`, which I could use instead, but the tag belongs to media3 and the sibling metrics code is moving to media3's `Log` as well. In `DispatchTask2`, the reporter-close failure becomes `Log.e` with its exception.

The branch logic and the `addListener` handling stay the same. Other call sites of `c0.a_2` probably need the same treatment, and I should check whether anything still depends on that helper. A test can force the null-listener path and assert that a warning is emitted with tag "ExoPlayerImpl" and text "MediaMetricsService unavailable.", and that no listener is added.